The game's per-call error messages from the config feed (favClub, joinLeague, leaveLeague, updateLeagueName, nameYourTeam, saveTeam, saveCaptain, transfers, substitutions) are lost when the config is cached. After a restart, or whenever the config is read back from the local database, all of them are null. The app then cannot show the right message when a call such as saving a team or joining a league fails. The cached config should keep these messages, each mapping a return code to a message key, and return them unchanged when read.

Today the config DAO writes one row with id 1 using INSERT OR REPLACE. It binds 85 values into the columns named after the config's fields and stores nested values as text through ConfigTypeConverter. Its own doc comment lists the feed values it drops, and the nine call-message maps are on that list. The read path builds a ConfigEntity from the cursor without setting any of them. So favClub, joinLeague and the rest come back null every time the config is served from cache, even though the feed delivered them.

The cause is plain: the entity has the fields but the DAO never persists them. PostErrorStatusEntity is currently an empty class whose comment says none of its keys is read yet. The config table is already described as keeping that item as JSON in a single column. I will give PostErrorStatusEntity the nine nullable Map<String, String> properties and store them through that one column, postErrorStatusEntity.

The obvious alternative is nine new columns, each holding one map as text. That would need nine more placeholders and binds, nine cursor reads, and a larger schema change. The messages are one logical group that the app only ever needs together, and the table already has a column meant for them. Packing them into one PostErrorStatusEntity and serializing it once keeps the statement and the cursor mapping small.

Concretely, the insert query gains `postErrorStatusEntity` just before `id`, with one more placeholder, making 86 bound values followed by the literal 1. At position 86 I build a PostErrorStatusEntity from the entity's nine fields and bind it as text through the converter's fromPostErrorStatusListToString. On read I decode the column once with fromStringToPostErrorStatusList into a local value, then hand each of its properties to the matching ConfigEntity parameter. Those converter functions, and whether they take a single entity or a list despite their names, still need a look in ConfigTypeConverter. The same goes for whether the schema already declares the column or needs a migration or version bump. I will also rewrite the class comment so the nine names move from the not-kept list to the column they now go to.

For edge cases: a row written before this change, or a column holding null, makes the decoded value null. The safe-call on each property then yields null fields, which is what callers see today, so nothing breaks. An entity whose nine maps are all null still writes a PostErrorStatusEntity with all-null properties. Reading that back must again give nulls, not empty maps, so the converter's JSON handling of null properties matters. Empty maps should round-trip as empty, not collapse to null.

A test should insert a ConfigEntity with distinct maps in each of the nine fields, read it back, and assert every map is equal, including one left null. It should also check that a row whose postErrorStatusEntity column is null reads back without error, with all nine fields null. It should make sure the number of placeholders matches the binds, so index 86 lands on the new column and `id` stays 1. A second insert should still replace the single row.